On the register screen, a user can tap the send-code button, get the text message, and submit the form before the app has handled the server's reply to the send-code request. When that late reply arrives, it should still be treated as the send-code reply. Registration should finish with "登录成功", the button should keep its "等待" countdown, and the home screen should open exactly once. The forgot-password screen needs the same behaviour.

Today the screen probably decides what a server reply means from state that submitting changes, not from the request that produced the reply. If so, a send-code reply that is still queued on the main looper when the user submits would be read as a register reply. That could start Home_Activity a second time, show the wrong toast, or leave the send-code button without its countdown. I need to check how the register activity routes its replies. The fix should tie each reply to the request that made it, so the send-code reply updates the button and the register reply handles login and navigation. A mode flag that gets flipped on submit would not be enough. The forgot-password screen probably shares the pattern, so it needs the same check.

The test should reproduce the ordering: tap send-code, poll `server.captchas` with a bounded wait until the code exists, then fill the form with that code, tick the agreement box and submit. Afterwards it should expect the toast "登录成功" and a button label starting with "等待". It should also expect exactly one started activity, Home_Activity, followed by null.